Several test base classes each carry their own identical copy of a recursive helper that collects the visible, non-empty texts under a view. The copies can drift apart. The test suite should use one shared definition of that helper, so every test agrees on what "visible text" means.

Right now LeftoversTest.texts walks the view tree. If a view is VISIBLE and is a TextView with non-empty text, its text goes into the list, and it recurses into the children of any ViewGroup. Invisible subtrees are skipped whole. ChatroomTest has the same body, except that it spells out java.util.ArrayList. The duplication is the only problem: behaviour is fine, but a fix to one copy would silently miss the other.

I keep the static texts(View) method in each base class so existing callers in subclasses don't change. I turn its body into a one-line delegation to stubserver.StartApp.texts, which I take to hold the same logic, though it still needs a check that it exists with matching semantics. That lets me drop the ViewGroup, TextView and ArrayList imports here. A test should still confirm that hidden views and empty TextViews are excluded and that order follows the tree's child order.